When a captain submits a review containing '+' or '%', the saved and displayed review loses those characters: '+' shows as a space, and a stray '%' can crash the app. Typed text and database text should stay exactly as entered. Only the service's URL-encoded text should be decoded.

Right now ReviewObject.insertValue URL-decodes every value it stores, whatever its source. Cursor rows, user input and service responses are all treated the same. So "Quiet + well run" becomes "Quiet   well run", and a '%' not followed by two hex digits makes decode throw IllegalArgumentException. Decoding belongs where encoded text enters the app, not in the value holder. I'm making insertValue store values as given and moving the decode to the readers: the XmlParser review reader, and here in RestManager. In RestManager, after a submit, I update _lastSubmittedReview from the service's reply, and cTxt (the captain's name) probably comes back URL-encoded, so I decode it before inserting it into REVIEWS[4]. I'm using the single-argument URLDecoder.decode to match the existing usage.

The test should submit a title and review containing '+', '%' and ','. It should then check two things. The database row keeps them exactly as typed. The service's sync output holds them properly encoded (for example %2B and %25). The list should show the '+' intact after a reload.